The global history screen's date headers need a "Today" and a "Yesterday" label in the user's language for entries from the current and previous day. Right now the formatting code has no way to reach those localized strings. It should resolve them the same way it resolves other app strings.

ResourceIds2 maps readable field names onto the app's R.string values, so feature modules can ask LocalizedStrings for text without depending on the app module's R class. The global history date formatter needs two strings: one for same-day entries and one for the day before. It should load them through ResourceIds2 and not reach into R directly. Other modules already get their strings this way. The app string resources are intent_crm_transaction_is and intent_crm_transaction_yest, so I add two public static int fields pointing at them. I use upper-case names that mirror those keys and add a doc comment saying they are the global history's today and yesterday labels.

The labels apply only when the day matches today or yesterday, worked out in the configured time zone. A null date gets a marker constant, not either string. I should check that both string keys exist in every locale's resources. A test should confirm that today and yesterday resolve to these two strings, and that other dates fall back to the day/month format.